Native pages currently take their host in several inconsistent forms, such as a PageHost, a NativePageHost, a NativeContainer or a TitleBar. EpubContentPage still expects a PageHost. It should be hosted the same way as the other novel and feeds pages, so that every native page hangs off one common container type.

EpubContentPage's constructor takes a PageHost from com.tencent.mtt.base.titlebar and passes it straight to the NovelContentPage super constructor. The sibling pages are moving onto com.tencent.mtt.base.page.ContainerPage. NovelShelfPage, FeedsNativePage and NovelContentEpubPage all take a ContainerPage now. NovelContentPage's constructor probably expects a ContainerPage too, so the PageHost argument will stop compiling. The fix is to swap the import and the parameter type and leave everything else alone. I won't keep PageHost around as an adapter, because that would keep two host abstractions alive.

The parameter name flowContextParam can stay. Callers that build EpubContentPage still need a look, because they probably pass a PageHost today and must pass the owning ContainerPage instead. I should also check whether this class uses PageHost anywhere outside the constructor. A test should build the page with a ContainerPage and confirm that construction and the super call go through.